The ButtonComposable class is hard to read. Its field holding the PreferencesStore is called `state`, which says nothing about what it holds. The `invoke` method copies that field into a local with a different name. The two `invoke` parameters are called `obj` and `obj2`, so a reader has to work out that one is the Composer and the other is the changed-flags integer. This is part of a wider naming cleanup in the navigation and button code. The class should read clearly, and its behaviour must not change.

ButtonComposable is a Function2 whose `invoke` switches on `index` and has four branches. Each branch casts the first argument to Composer. It then checks whether the low two bits of the second argument equal 2 and `composer.getSkipping()` is true, and if so it skips the body. Otherwise it uses `composer.changedInstance(preferencesStore)` with `rememberedValue` to decide whether to rebuild the cached value. The store lives in a public final field named `state`. At the top of `invoke`, a local named `preferencesStore` copies it, and only that local is used afterwards. The two parameters are the generic `obj` and `obj2`. None of this is wrong, but the mismatch between `state` and `preferencesStore` makes a reader wonder whether they are two different things.

I will rename the field to `preferencesStore` so it matches the constructor parameter, and drop the local copy. The existing uses of `preferencesStore` in every branch then resolve to the field, and I don't have to touch them. I will rename the parameters to `composerArg` and `changedArg`. Those names state their roles, and the existing comment about the low two bits of the second argument already reads naturally against `changedArg`. I considered keeping the local and only renaming the field. That would leave a redundant alias with the same name as the field it shadows, so removing it is cleaner.

The field is public, so any other code reading `ButtonComposable.state` has to be updated in the same pass. I still need to search the project for that, since nothing in this class tells me where it is accessed. The neighbouring files in this cleanup rename CategoryNav's `drawNavItem` to `drawNavBar`, along with its restart lambda and comments. They also rename some locals in NavRail: `density` becomes `colors` and `value$iv` becomes `navigateValue`. Those changes belong to the same effort but do not touch this class.

Behaviour must stay identical. The skip condition, the `changedInstance` check against the same store reference, and the remember and update flow do not change. The only difference is that the store is now read from the field instead of from a local copy of it. A test should pin down a few things for each `index`. The body is skipped only when the flags have low bits 2 while the composer is skipping. The remembered value is rebuilt when `changedInstance` reports a change or the slot is empty. The same remembered value is reused when neither is true.